The host-side drawing scene has fallen out of step with the rest of the whiteboard code. The board it draws on, the packet factory, the stroke and board helpers, and the server callback it implements have all been renamed or reshaped elsewhere, so this scene no longer matches them and the app cannot build or host a session. Separately, the redo button is positioned from a different layout offset than the matching button in the other draw scene, so the two screens disagree. The scene should build, behave as before, and lay out redo consistently.

Right now the scene holds a `Board`, draws its background with `drawBackground`, wires it into `OutlineEffect` through a `layer` field, and talks to the board with `resetTouch`, `pan`, `mergeStrokes` and `ensureLayer`. Packets come from `MessageFactory.newPacket`, strokes get styled with `setStyle2`, the presenter is started with `start`, and the server callback that ships gathered strokes is `sendPending`. The surrounding code has moved on. The board type is now `PaintBoard`. The outline effect exposes `board` rather than `layer`. The factory method is `create`. In the other draw scene and in the host test, strokes are styled with `setStyle(1, color, 10)`. So the job here is mostly to follow those names, so that this class compiles against them and keeps doing the same thing.

I map each call one to one and leave the control flow alone. `drawBackground` becomes `initGrid`. `resetTouch` becomes `resetDrag`, and `lastDistance` is still cleared next to it. `pan` becomes `drag`. `mergeStrokes` becomes `mergeStroke`, and its arguments and the running `score` it returns stay the same. `ensureLayer` becomes `newStroke`, still called with the sender id and the next stroke index after a stroke ends. The cast-free local `Board r` in the bitmap branch of the packet handler also has to become `PaintBoard`. I could add shims on the new classes that keep the old names, but that leaves two vocabularies for the same operations, and the other scene has already been moved to the new one. Renaming at the call sites is cleaner.

The callback rename from `sendPending` to `onStopped` needs care. It carries `@Override`, so the interface it comes from, probably `ServerListener` or `ServerEvents`, must have been renamed too. Otherwise the annotation fails, or the method silently stops being called. Its body still checks that every peer has gathered, then builds a type-4 packet from `strokes`. `presenter.start2(this)` is an unclear name, so I need to check that it really is the hosting entry point that `start` used to be, and not some other overload.

The one real behavioural change is the redo button. It uses `UiConfig.lineBounds` for its bounds but takes its offset from `lineOffset`. In the other draw scene, the button with those same bounds takes its offset from `toolbarOffset`. I switch redo to `toolbarOffset` so that both screens place it the same way. Whether `lineOffset` still exists or is used anywhere else, I should check rather than assume.

Other things still need a look. The import of `MessageFactory` in this file probably has to change to `app.util.MessageFactory`, the way it did in the other scene. The button setters already read `setOffset`/`setBounds` here, which matches the other scene's new form. Any other scene or test that still uses the old board or factory names will break the same way.

For tests, the host test should pin down the full host flow. It starts the server and registers a client by sending a `create(1)` packet to port 9917. It pushes a stroke through `mergeStroke`, then decodes the snapshot bitmap and checks that a pixel under the stroke has the stroke's colour. That proves `PaintBoard`, `initGrid` and the renamed merge path still render. A check that the gathered-strokes packet is sent once all peers report would cover the `onStopped` rename.